The gesture and effect code carries a layer of duplicate names. EffectLayer has drawSprite, drawFrame, addTouchArea, addTouchAreaWithGesture, addConfiguredArea, addArea, setMenuKeys, setConfirmKey and setPageKeys, and each one only forwards to a spawn method. GestureTarget has setOrder, which forwards to setOrderWithFlags. GestureConfig has of, withId and withPadding, which forward to createWithMode, withSteps and withRegion. The same operation can be reached under two names, and some of the aliases (withId for a step count) say the wrong thing. The goal is one name per operation, with every caller using the real name and no change in behaviour.

Every alias in EffectLayer is a one-line static forwarder. The drawSprite/drawFrame pair is commented as "the names the forms call" the spawn methods by, and the add*/set* group as "MenuScreen's names" for them. GestureTarget.setOrder only calls setOrderWithFlags with the same three ints. GestureConfig.of, withId and withPadding likewise pass straight through. None of them adds logic, so deleting them and rewriting call sites changes no behaviour. The cost of keeping them is confusion. withId takes a parameter called steps, and setOrder's parameters are named drop and drag although callers pass x and y. I would rather callers state what happens.

I could keep the aliases and mark them deprecated, but this is all internal code with no external consumers, so a clean removal is simpler. Each alias maps to exactly one target with the same argument order, so every rewrite is mechanical. In MenuScreen, addTouchArea becomes the seven-argument spawnEffect and addTouchAreaWithGesture becomes the eight-argument one with its GestureConfig. In LineupForm, drawFrame becomes the five-argument spawnEffect. In RankForm, drawSprite becomes the six-argument spawnPlacedEffect. Inside spawnPlacedEffect, both branches call setOrderWithFlags directly, keeping the translate offsets for the non-null gc case. Callers of setMenuKeys, setConfirmKey, setPageKeys, addArea, addConfiguredArea, GestureConfig.of, withId and withPadding still need a search across the project, since they may live in files I haven't touched. The compiler will flag any I miss.

The risk to watch is overload selection. The seven-argument and eight-argument spawnEffect differ only by the trailing config, and the five-argument form has no type argument, so I should check each rewritten call resolves to the intended overload. A test should check that touch areas still register with the same type, bounds and ids after the rename, for example 131072 through 131074 for the three selectable rows. It should also check that placed effects get the gc-translated position.